The pedometer can record steps from the sensor, but nothing outside it can work with today's count. Other parts of the app cannot read the stored count for today, cannot replace it with the number from the phone maker's own step records (which should win when they exist), and cannot ask whether the device clock has been checked or is correct, or start that check. This matters because phones such as Xiaomi keep their own step records, and our count should match them on a day whose clock is trusted.

Today the recording path stores the last sensor reading under KEY_LAST_SENSOR, writes today's day stamp under KEY_DAY, and saves the step count through NewSecurePrefUtil. That path is the only way to read or write the count. The class also appears to hold a clock-validity flag (clockValid) and a time-checked key (KEY_TIME_CHECKED), but it exposes neither. So a caller that reads the vendor's hourly record has nowhere to put it, and cannot tell whether the clock is trusted.

I will add small accessors. The time-checked state is the stored string parsed as a boolean, so a missing value reads as false. Starting the check goes to NewStepDataLoadUtil.saveTimeCheckResult, which I still need to confirm. The saved count is returned only when the stored day stamp equals TimeUtil.b(now); otherwise it is 0, so yesterday's total never shows as today's. The update entry point takes steps, distance and calories with no Context, probably to match how callers hand over vendor data. Because of that, I keep the application context in a volatile field, filled whenever isTimeChecked or getSavedStepCount runs. If nothing has run yet, the update silently does nothing. The update writes today's day stamp before the steps, so the new count reads back as today's. Distance and calories are not stored, since they are derived from steps.

One thing needs a look: the update leaves KEY_LAST_SENSOR alone, and I must check how the next sensor recording treats an overwritten count. Tests should pin down four things. A stale day returns 0. An update with no stored context is a no-op. An update followed by a read returns the same steps. A missing time-checked value is false.